The Firebase helper that the repositories share now offers its connection state and read source as explicit function calls instead of property-style access. The recommendation repository, like its sibling repositories, has not caught up. Where the list of reproduction recommendations is read, its elements now come through as nullable. Repository constructors also take shorter parameter names, so the Koin definitions that build them by name no longer match. The module must compile again, the dependency graph must resolve, and offline saves must still complete straight away from the local cache.

Every save path in the recommendation repository has the same shape. It issues a Firestore set or batch commit, then checks `firebaseUtils.isConnectedToRemoteStore`. When the device is offline it completes the emitter at once and logs a "[CACHE]" line, because the write sits in the local cache and the task would not resolve until the device reconnects. The check is written as property access. That syntax only works while the helper exposes a property or a Java-style getter. The helper is probably now declared as an ordinary Kotlin function, so each of these checks fails to compile.

The fix is to call `isConnectedToRemoteStore()` as a function at every site. That covers the single and batch saves for quality recommendations and facilitating elements, and the reproduction, nutrition and infrastructure saves. The open-recommendation save, which uses the outer emitter directly, needs it too. The negation and what follows it stay exactly as they are: complete, then log. So offline behaviour does not change. I prefer fixing the call sites over adding a compatibility property to the helper, because a property would only keep two ways of asking the same question alive. The same shift reaches PQFL, where `firebaseUtils.source` becomes `getSource()`, and the location repository's offline check. Any other repository that reads these members probably needs the same edit, and I still need to go through them.

The reproduction save needs one more change. It writes `recommendationList[0]` and `recommendationList[1]`, each merged with the `id_recomendacoes_metas` pair through `Map.plus`. Those elements now type as nullable, and `plus` needs a non-null receiver, so I assert them with `!!`. If the first element really is null, the save throws a NullPointerException before either document is written; if only the second is null, the first document has already been set when it throws. A guard that emits an error would be gentler. But nothing I know of produces a null entry here, and dereferencing null was already a failure in practice. I keep the assertion and leave a closer look at the list's producer for later. The existing comment still holds: `Tasks.whenAll` joins two separate sets, not a batch, so one document can land while the other fails. The code also indexes `ids[0]`, `ids[1]` and the first two list entries with no size check. A shorter list still fails with an index error, as before.

The constructor rename ripples into the dependency wiring. The Koin definitions pass arguments by name, so `firebaseFirestore`/`firebaseUtils` become `firestore`/`utils` everywhere. That covers the definitions for user, time, custom form, producer, collect, PQFL, breed, itinerary, sample collect, dairy configuration, location and collect report. The visit definition also renames `historicDataMapper` to `historicMapper`. Inside the classes the bodies still refer to `firestore` and `firebaseUtils`. How the `utils` parameter maps onto that member is something I need to confirm in each class, and the recommendation repository's own definition needs the same check.

Named arguments fail at compile time, which helps: any definition I miss breaks the build instead of misbehaving at runtime. Scope-based definitions such as location and collect report resolve by type through `scope.get()`. Only their argument names change, not what gets injected.

For tests, I want an offline case showing that each save completes at once, before the Firestore task finishes, and an online case where completion waits on the task. The reproduction save should be covered with a two-element list, checking that both documents carry their `id_recomendacoes_metas`. A Koin module check across all repository definitions would confirm the renamed parameters resolve together.